FrameActivity builds its image picker and frame list fragments through helpers with unclear names (a fragment type called `b`, a method `Y`, a manager from `l()`, and `FragmentRegistry`/`TransactionRecord` wrappers). Nobody can tell at a glance that this is ordinary AndroidX fragment setup, and the code does not match the rest of the project, which is moving to the standard `Fragment` API. The activity should set up both fragments with the standard AndroidX types and calls. Behaviour must not change: same containers, same argument keys and values, same replace-and-commit flow.

Right now FrameActivity creates an `ImageSelectFragment` and a `FrameListFragment`, types both as `b`, and passes each a Bundle through `Y`. The picker gets "IS_SUB" set to false. The frame list gets "number_frame", read from the intent's "EXTRA_NUMBER_FRAME" with a default of 0. The activity then gets a `FragmentRegistry` from `l()`, wraps it in a `TransactionRecord`, replaces the contents of `ViewIds3.flSelectPhotoContainer` and `ViewIds3.flFrameList`, and commits. The logic is fine. The trouble is that `b`, `Y` and `l()` say nothing about what they do. The same pattern also appears in PresetPagerAdapter, FragmentState, FrameActionHandler and HotFrameCallback, which are moving to `androidx.fragment.app.Fragment` and `setArguments`.

I'll change the local types to `Fragment`, use `setArguments` for the bundles, get the manager from `getSupportFragmentManager()`, and open the transaction with `beginTransaction()`. The `replace(...)` and `commit()` calls keep their form, so each container still ends up holding exactly one fragment of the same class. I could keep the `l()` plus wrapper route and only rename the types, and FrameActionHandler still uses `activity.l()` with its own transaction wrapper. But in this activity the platform call says what is meant directly and drops a dependency on unclear helpers. I'm swapping the imports of `b`, `FragmentRegistry` and `TransactionRecord` for `Fragment`, `FragmentManager` and `FragmentTransaction`. I'll probably still write the manager and transaction types fully qualified in the method body, so the imports are partly redundant. That's harmless.

Edge cases: the argument keys must stay exactly "IS_SUB" and "number_frame". The default of 0 when the extra is missing must stay. Arguments have to be set before the transaction commits, because fragments read them on creation, and the order here keeps that. Both transactions still commit from the same spot in setup, after the panel observer is registered. I should check that removing `b`, `FragmentRegistry` and `TransactionRecord` from this file's imports doesn't break other uses inside it. Call sites elsewhere, such as HotFrameCallback's `FragmentRegistry`/`FragmentOps` path, stay as they are for now and need a separate look later.

A test should start FrameActivity with and without "EXTRA_NUMBER_FRAME". It should check that `flSelectPhotoContainer` holds an `ImageSelectFragment` whose arguments have "IS_SUB" false. It should also check that `flFrameList` holds a `FrameListFragment` whose "number_frame" matches the extra, or is 0 when the extra is absent.